The parameter of getSavedObjectFromPreference is named preferenceFileName, yet the method always opens the Constants.SP_NAME preferences and uses the parameter only as a key. The misleading name invites callers to pass a file name. It should describe what it is, with behaviour unchanged.

Right now getSavedObjectFromPreference opens SharedPreferences under Constants.SP_NAME in private mode. It checks whether the preferenceFileName argument is present. If it is, it reads that entry's string and turns it into classType with Gson; if not, it returns null. So the argument is only ever a key inside one fixed file, and its name is wrong. I'll rename it to key everywhere it appears in the method. I won't add a real file-name parameter, because nothing suggests a caller needs another file, and that would change the signature for everyone. The rename keeps the behaviour exactly the same, including the contains check that makes an absent key give null instead of a Gson result from an empty string.

Java calls pass arguments by position, so callers need no change. The Javadoc above the method probably names preferenceFileName and should be updated to match. This belongs with the other naming cleanups in the codebase, like docUrl and targetDialog. A test can pin two things: a stored object comes back equal when read with its key, and a missing key returns null.